Cabinet4's hashCode and toString depend on helpers in app.strings.StringUtils and app.text.Messages. These are small value classes in app.ui, and their equality and logging output should not rely on outside string utilities. Make both methods self-contained while keeping the same hash values and printed text.

Right now Cabinet4.hashCode seeds with id's hash times 31 and then folds name in through StringUtils.addHashCode with factor 31 before adding thumbnail's hash, or 0 when thumbnail is null. toString starts a builder through Messages.newBuilder and finishes through Messages.appendAndBuild with the thumbnail and a closing parenthesis. I am writing both inline. For the hash, the step becomes (hashCode + name.hashCode()) * 31, which is probably the arithmetic addHashCode performs, given its comment. I should still check the helper to confirm the order, because a different fold would change hash values. For toString, a plain StringBuilder followed by append(thumbnail).append(')').toString() keeps the "Cabinet(id=...)" label unchanged.

With both helpers gone, the two imports are removed. Sibling classes such as Cabinet2, Game and UserId use the same pattern and get the same treatment. A test should pin down the hash for a fixed id and name, with and without a thumbnail, and the exact toString text, including "thumbnail=null".